The media player classes no longer build against the current MediaInfo model. Speed, play end time, loop and silence are now read as properties, while the clip duration is now a method call. The multi-media player and its ExoPlayer implementation still use the old accessor forms. They need to compile again, and total duration, current position and seek mapping must work exactly as before.

MultiMediaPlayer reads each item's duration as the property durationMs in four places. The first is the total-duration sum, which skips zero durations. The second is the current-time sum over the items before the current index, which also skips zeros. The third is the seek loop, which finds the first item whose cumulative end reaches timeMs. The fourth is the loop that rebuilds currTimeMs from the earlier items. Each place divides the duration by the item's speed and truncates with toLong. The duration is probably now computed rather than stored, so MediaInfo exposes it as getDurationMs() and property syntax no longer resolves. Speed is already read as a property here, so it stays as it is. I only swap the duration access and keep the arithmetic, the zero checks and the first-match rule on an exact boundary unchanged. Wrapping the call in a local extension property would hide the real API, so I call the method directly.

The Exo implementation needs the opposite fix. The getSpeed(), getPlayEndTime(), isLoop() and isSilence() calls become property reads. In onPositionDiscontinuity, the currentMediaSourcesIndex reference becomes a getCurrentMediaSourcesIndex() call. Any other MediaInfo callers probably need the same check. A test should pin the speed-scaled total duration, the handling of zero-duration items, and a seek that lands exactly on a cumulative boundary.